The guest journey test in UserJourneyActivityTest is flaky. It taps the second journey option right after the screen is set up and one idle of the main looper. But the stored journey may still be loading, and when that load lands it undoes the tap, so the wrong choice, or none, reaches the backend. Several test classes also carry their own copy of the "idle the looper until a condition holds" polling loop. A timeout in any of them says nothing about what was being waited for. The test should act only once the screen is really ready, share the same waiting helper as the other suites, and fail with a message that names the awaited condition.

Right now the test builds UserJourneyActivity, idles the main looper once through shadowOf, then clicks secondOption and actionButton. After that it polls by hand for up to 15 seconds, idling and sleeping 50 ms each round, until the guest user on the server has "userJourney". The single idle does not wait for the view model's load. If the stored journey arrives after the click, it resets the selection, and the assertion about IWantToContactADoctor fails at random. The timed loop also falls through silently on timeout, so the only failure is a confusing assertEquals.

ServiceAgreementActivityTest and RegistrationActivityTest each have a private idleUntil, and their timeouts differ (15 s and 30 s). The registration one also does a last idle. DemoModeTest has yet another hand-written loop. I'm moving all of them to one shared idleUntil in SignedInPatient. It takes a describe lambda for the failure text and, from the Java call, an optional timeout. That way every wait reads the same and names what it gave up on. Whether the shared helper idles once more at the end still needs checking against the registration flows that relied on it. DemoModeTest adds an explicit idle() afterwards for the posted listeners.

For readiness I wait on two things together: the view model's resultData is a SuccessResult, and secondGroup is VISIBLE. That is when the options are actually shown to the user. Only then do I click. The backend wait becomes another described idleUntil, and the final assertEquals stays as it was, pinning the exact journey value sent for the guest's clientId.